The Arlo Smart donate confirmation dialogs look up some of their text through raw numeric string IDs instead of named string resources. The yes, cancel and OK button labels and the recording confirmation message should come from named resources. Then the dialogs stay readable and keep working when resource IDs shift between builds.

In ArloSmartDonateDialogWizard, both dialog builders pass hard-coded integers to context.getString. One covers the donating-video confirmation's positive button. The other covers the help-make-Arlo-smarter dialog's message and its negative and positive buttons. Elsewhere in the same constructors, text already goes through R.string, for example title, the first dialog's message and the no-thanks button. Literal IDs like these are fragile because generated resource values can change whenever resources are added, so the dialog could silently show the wrong text. I swap each literal for its named entry: activity_yes, lib_op_donate_confirmation_recording, button_cancel and activity_ok_got_it. The same cleanup is happening in other screens that use the same cancel and OK-got-it IDs, so the names line up across the app.

Each name has to point at the string the literal resolved to before. Otherwise the dialog's wording changes quietly. I check that each named string exists in the R class this file already imports. A test would open both dialogs and assert that the title, message and button labels match the expected resources.